The feedback activity calls the reaper analytics SDK through a class named `a_2`, with methods named `a`, `b`, `c` and `d`. From the call site you cannot tell which call starts the SDK, which sends a feedback message, or which tracks the page being paused or resumed. The SDK is being given readable names throughout. This screen should use those names so the calls can be read and checked. The behaviour and the order of the calls should stay exactly as they are.

Today the activity imports `a_2` and calls it at five points. In onCreate it calls `a_2.a()` and then `a_2.b(this)`. After building the FeedbackStore it calls `a_2.a()` and then `a_2.a(feedBackManager)`. When a message is sent it calls `a_2.a()` and then `a_2.b(feedBackKey, text)`. In onPause and onResume it calls `a_2.a()` and then `a_2.d(this)` or `a_2.c(this)`. The meaning of these calls is unclear from the names. Context only suggests they are initialisation, registering a message listener, queueing an upload, and page pause/resume tracking.

The SDK is being renamed in other places too; for example, ConfigUpdateTask becomes ServerConfigTask. So I switch to `AnalyticsTracker` and map each call by meaning: `getInstance`, `init`, `setOnMsgListener`, `addUploadMsg`, `trackPagePause` and `trackPageResume`. I keep the bare `getInstance()` call before each static call and ignore its result. The old code did the same with `a_2.a()`, and that call may have side effects, such as creating the singleton. Dropping it or chaining through it would be a separate change that needs checking first.

Order matters and stays put. `init` runs before the FeedbackStore is created, and the listener is registered after it. `addUploadMsg` still follows the field clear and comes before `saveSent` and `refreshList`. The renamed class and its methods must exist in the SDK with these static signatures, and other callers of `a_2` probably need the same update. A test should check that sending a message queues the upload with `feedBackKey` and the text, and stores it as sent. It should also check that pause and resume still reach the tracker.